The base application class no longer matches the current shared utilities. It calls members of the market-channel and language helpers that do not fit their present API. It also type-checks an activity against `BaseActivity`, which is now generic. As a result the app either fails to build or reports the wrong locale, language or region. The channel, locale, language and region values must come from the right helper calls so the app builds and reports correct values again.

Right now `BaseApp` reads `MarketChannel.channelCode` for the lazy market channel. Its `locale`, `language` and `region` getters read `LanguageInfoUtil.currentLanguage`, `englishLocale` and `region`. The names do not even line up with what each getter should return: `language` reads something called a locale. Elsewhere the code already calls `LanguageInfoUtil.getAppLocale()`, for example in `LayoutUtils`' RTL check. So I point `locale` at `getAppLocale()`, `language` at `getAppLanguageCode()`, `region` at `apiLanguageCode`, and the channel at `MarketChannel.getChannelCode()`. The public getters keep their names, so callers of `BaseApp.locale` and the others do not change.

`BaseActivity` now takes a type parameter, so the activity-lifecycle check must read `activity !is BaseActivity<*>`. `ParentCheckDialog` gets the same fix. I keep the branch order as it is: `BaseLocaleActivity` first, then other non-`BaseActivity` activities. Any other plain `is BaseActivity` checks in the project probably need the same change. Tests should check that `locale`, `language` and `region` return the helper's values, and that a non-base activity still gets `setupContext` applied.